The recorder setup in AudioRecorder (and likewise VoiceRecorder) passes bare numbers like 1, 16 and 2 to IdealRecorder.RecordConfig. Readers cannot tell which is the source, channel mask or encoding, and "16" looks like a bit depth. The configuration should read as what it means without changing how recording behaves.

Right now initRecorder builds the config as RecordConfig(1, 44100, 16, 2). The comment above it says 16-bit, one channel (mono), 44100 Hz, but the literals don't read that way. The 16 sits where a channel setting goes, so it is easy to misread as the bit depth, and the 1 and 2 could mean anything. As far as I know these match Android's framework values: MediaRecorder.AudioSource.MIC is 1, AudioFormat.CHANNEL_IN_MONO is 16, and AudioFormat.ENCODING_PCM_16BIT is 2. So swapping in the named constants should leave the recorder's behaviour the same while making the comment and the code agree. The sample rate stays a plain 44100 here, because no constant is more readable than the number.

Inventing local constants would just duplicate the framework's own. I'll import android.media.AudioFormat and android.media.MediaRecorder and use those names directly. VoiceRecorder builds its config the same way at 16000 Hz, so it gets the same treatment to stay consistent. A test, if any, should check that the config's source, channel and format values are the same as before.